The login section's injection bucket (index -1) gets the login's first-stage info fill twice. It comes once from the section factory and once from the login controllers, which add it themselves. The fill should happen only once so login info isn't injected in duplicate.

Right now `SectionFactory` fills the -1 bucket with either `sectionInjections(config, -1, loginSection)` or `commonInjections(config)`. It depends on whether `config.login` is a `ConfigSectionProvider` with a section. Either list can carry a `LoginInfoInjection`. The login controllers also add the first-stage login fill on their own, so that bucket ends up with it twice. I'd rather not stop `sectionInjections` or `commonInjections` from producing it, because the other section buckets probably still rely on it. The narrow fix is to drop `LoginInfoInjection` instances only from the list built for -1, and to say why in a comment.

Both branches need the filter, so I wrap the whole conditional before applying `filterNot`. I still need to check whether the controllers add the fill in every login flow, including `HiddenMultiStepLoginConfig`. If some flow doesn't, filtering here would remove the fill entirely. A test should confirm the -1 bucket holds no `LoginInfoInjection`, in both the with-section and without-section cases, and that the indexed section buckets keep theirs.